View models build their LiveData from several coroutine-context helpers that overlap. Some are functions and some are properties. The names differ by file: liveDataContext, stateLiveDataContext, viewModelContext and viewModelTimeoutContext. Nothing in the names tells a reader which one to pick or how they differ. The wanted outcome is one clearly named, consistent way for a view model to get the context for asLiveData and liveData builders. The paging config helper should also get a name that says it is the default. This keeps view model code uniform and easier to review.

Today this promotion view model passes liveDataContext() to asLiveData for businessData. It passes stateLiveDataContext() to the liveData builder behind uiState, which keeps the 5000L timeout and collects uiEvents with collectLatest. Paging uses pagingConfig(). Other view models use still more variants. ShopFragmentVM mixes a viewModelContext property with a liveDataContext property. RanksFragmentVM uses viewModelContext and viewModelTimeoutContext. CartFragmentVM calls this.liveDataContext() and OrderingFragmentVM calls liveDataContext(). The helpers are split between properties and functions, and some names hint at a timeout or "state" that the call sites do not clearly need. That is the confusion to remove.

I am collapsing all of these into a single function, viewModelCoroutineContext(). I will use it for both asLiveData and liveData across the view models, so every call site reads the same way. I prefer one function over keeping a property form, because CartFragmentVM and OrderingFragmentVM already call the helpers as functions, and a single shape is easier to grep. The liveData timeout already sits in the builder's own 5000L argument. I keep that argument untouched, so the stop-after-last-observer behaviour comments stay accurate. I rename pagingConfig to defaultPagingConfig so it reads as the shared default rather than something per-screen. The cachedIn(viewModelScope) calls stay as they are.

The main thing I still need to check is that the new helper's dispatcher and job match what the state variants provided. If stateLiveDataContext or viewModelTimeoutContext added anything beyond the view model context, uiState could behave differently. Every remaining import of the old helpers and of pagingConfig has to be updated in the other files. A test should pin down that uiState still emits loading and then success for LOAD and REFRESH, and that it restarts and replays the latest event after re-observation.